The notepad app's activities and services log through several different logging facades, each under its own package path and class. In this activity it is `app.log.NotePadLog`; neighbouring classes use `base.common.util.log.core.NotePadLog`, `base.core.log.api.impl.NotePadLog` or `app.base.support.utils.log.NotePadLog`. Because of this scatter, log output cannot be routed, filtered or reviewed in one place, and every new file risks picking yet another variant. All of these call sites, this tag-editing screen included, should log through the single project-wide `HwNotePadLog` facade. Messages, tags and levels stay as they are.

At present this tag-editing activity imports `app.log.NotePadLog` and calls its `info`, `debug` and `error` methods in many places. Those places are the loader callbacks (`onCreateLoader`, `onLoadFinished`, `onLoaderReset`), the lifecycle methods (`onCreate`, `onResume`, `onDestroy`, `onConfigurationChanged`), `startLoader`, and the catch blocks that handle a bad saved-instance bundle, a loader teardown failure and cursor processing errors. Every call passes the class's `TAG` and a fixed message string.

The reason for the change is consistency, not a functional bug. The related classes I'm touching each import a differently located `NotePadLog`: `TagCreateActivity` uses `base.common.util.log.core`, `FolderCreateActivity` uses `base.core.log.api.impl`, and `CloudPassiveSyncService` uses `app.base.support.utils.log`. The project is standardising on `app.log.HwNotePadLog`, so this file has to move onto it along with the others. If one screen is left behind, it keeps logging through a path that is supposed to go away.

I'm keeping the change mechanical: swap the import and rename each call, leaving the tag, message text and log level exactly as they are. `debug` stays `debug` in `onConfigurationChanged`, and `error` stays `error` in the three catch paths and in the null-cursor check in `onLoadFinished`. I considered two alternatives. One is to make the old `app.log.NotePadLog` delegate to `HwNotePadLog`. The other is a local wrapper method in the activity. Either one would keep the scatter alive and hide which facade is actually in use. Renaming the call sites directly is what the sibling files do, so I'll match them.

Before editing, I need to confirm that `HwNotePadLog` exposes static `info`, `debug`, `error` and `warn` methods taking `(String, String)`. The sibling files use `info`, `error` and `warn`, but this file also needs `debug`, so that one is the signature I most need to check. Behaviour around logging must not shift. The catch in `onDestroy` for `NullPointerException | IllegalStateException` still only logs and swallows. The `finally` in `onLoadFinished` still closes the cursor through `AppUtils.closeQuietly`. The null-cursor early return stays in place. Only the logger identity changes, so control flow is untouched.

Beyond the files I'm already editing, the other classes that import any `NotePadLog` variant need the same treatment. I'll search for each of the old import paths across the project. Once nothing refers to a given old facade, whether to delete it is a separate decision, because something else may still depend on it. I also want to check whether `HwNotePadLog` has any different gating, for example suppressing debug logs in release builds, that would change what appears in logcat. If it does, that is a visible side effect worth noting, even though the code itself still compiles and runs the same way.

For testing, the useful assertion is that the activity still reaches its lifecycle and loader paths without error and emits the same messages under the same tag at the same levels through the new facade. That means, for example, "onCreate" at info, "tag cursor can not be null." at error when the loader delivers a null cursor, and "onConfigurationChanged" at debug. A build-level check that no file still imports an old `NotePadLog` path would keep the unification from regressing as new code is added.